The history DAO doesn't compile: its `@Query` annotations carry no SQL, so Room can't generate code and the history screens and favourites have no working queries. Each method needs its query. Reads should skip soft-deleted rows where intended. "Delete" from history should only mark rows deleted. Favourites should toggle through the status column. The full clear should remove rows for good.

Every query method in HistoryDAO carries an empty `@Query`, so nothing defines what it reads or writes. I'll give each one SQL against history_table. The list reads filter on isdeleted=0, and getFirstTenPoints adds ORDER BY id DESC LIMIT 10. deleteFromHistory and deleteupdate set isdeleted = 1 instead of removing rows, and getallfavlist selects status=1. deletefavourite resets status to 0. deleteall, delete and deleteItemById issue real DELETEs. The generated-style impls alongside (HistoryDaoImpl and the others) move to EntityInsertionAdapter and SqlStatement, and their SQL has to match these strings.

The risky part is updateStatus. I'm reordering its parameters to (status, id) to follow the order in which the query binds them. Both are ints, so any caller still passing (id, status) compiles fine and silently updates the wrong row. Every call site still needs a look. HistoryDaoImpl's bind order for updateStatusStatement must also match. A test on an in-memory database should check several things: soft-deleted rows drop out of getAllPoints and getAllPointsNew; getFirstTenPoints returns the ten highest ids; updateStatus changes only the targeted row.